Opening the family info screen from a deep link whose familyId query parameter is not a whole number, such as "abc" or "12x", crashes the activity. A malformed link should not bring the screen down. The bad value should simply be disregarded.

In onCreate, FamilyInfoActivity reads the familyId query parameter from intent.data. When it is non-null and non-empty, the code calls toInt on it. Any value that isn't a valid Int, whether letters, a decimal or a number past the Int range, throws NumberFormatException and kills the activity before it finishes starting. The existing comment even admits the value must be numeric. Deep-link URIs come from outside the app, so that assumption can't be relied on.

I'll switch to toIntOrNull and only assign familyId when parsing succeeds. On failure, familyId keeps whatever value it already had, which avoids guessing a sentinel like 0. I could wrap the call in try/catch, but that is noisier and does the same thing. The ARouter extra is applied afterwards and still takes precedence when present, so that ordering stays as it is. I'll update the comment too. A test should confirm that a non-numeric or out-of-range familyId in the URI doesn't crash and leaves familyId unchanged, and that a valid numeric value is still used.